The favourites screen fragment calls several types and methods by short, unclear names: `ef.b_2`, `c0_2`, `d_2`, `n()`, `W(...)`, `.b(...)`, `.V(...)`, `response.a()`, and `recyclerView.h`/`.l`. These do not match the Retrofit and AndroidX APIs the project builds against. The file is hard to read, and the network callback may never hook up correctly.

I want the fragment to use the standard library names, as the sibling list fragments now do. Its behaviour must stay exactly the same:
- paging
- empty and error messages
- the login prompt
- the column layout

Right now `loadFavorites` gets a `FavouriteApi` through `RetrofitClient.getRetrofitInstance().b(...)`. It then calls `.V(...)` on the returned call with an anonymous `d_2`. That object has two methods, `a(b_2, c0_2)` for a response and `b(b_2, Throwable)` for a failure. The response branch checks `response.b() == 200` and repeatedly casts `response.a()` to a `List` of `Movie`, copying each one into a `CommonModels`. Elsewhere, `n()` supplies the activity, `W(R.string...)` supplies texts, and `recyclerView.h` and `.l` attach the grid spacing decoration and the scroll listener.

The core problem is that none of these names line up with the real APIs. Retrofit invokes `onResponse` and `onFailure` on a `retrofit2.Callback`. A listener whose methods are called `a` and `b` either fails to compile against the real interface or never gets called. The same applies to `RecyclerView` and `Fragment`. From the call sites, the intent of each is clear enough:
- `W` takes a string resource id and feeds a text setter, so `getString` is the lookup meant.
- `n()` is cast to `MainActivity`, so `getActivity()` is meant.
- `h` takes an item decoration and `l` takes an `OnScrollListener`.

I'm mapping each one directly onto the standard name:
- `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`
- `code()` and `body()`
- `getActivity()` and `getString`
- `addItemDecoration` and `addOnScrollListener`

I considered a thin wrapper that keeps the short names and forwards to Retrofit. It would leave the file as unreadable as before, and it would diverge from `TrailerFragment`, `BlogListFragment` and `SearchFragment`. Those three are moving to the same `retrofit2.Call`/`Response`/`Callback` imports and the same AndroidX method names.

I'm keeping the raw `Call`, `Response` and `Callback` types and the existing `List`/`Movie` casts. That keeps the change a pure rename. Adding generics would mean confirming what `getFavoriteList` declares in `FavouriteApi`, which still needs a look before anyone tightens the types.

The behaviour to preserve is spelled out in the comments, and I'm not touching the logic around it:
- On a 200 response, `loading` is cleared, the refresh spinner and progress bar stop, and the empty layout with its message appears only when the body is empty and `page == 1`. A later empty page leaves existing rows alone.
- An `isTvseries` value of "0" maps to movie; anything else maps to tvseries.
- On failure, a null `userId` shows the login prompt rather than the fetch error.
- Orientation 2 still gets two columns, otherwise one.
- The no-internet and not-logged-in paths in the setup code keep setting `emptyText` from the same resources.

Beyond this file, `RetrofitClient.getRetrofitInstance()` needs to actually return a Retrofit instance, and `FavouriteApi.getFavoriteList` needs to return a `retrofit2.Call`. Otherwise `create` and `enqueue` won't resolve. I should check both rather than assume. `MessageDialog.show(String)` and `NetworkChecker.isConnected()` are already what this file uses.

A test should pin down the observable behaviour rather than the names:
- A 200 response with an empty list on page 1 shows the empty layout with its message.
- A non-empty response adds one row per movie with the right video type.
- A failure with no user id shows the login-first message; with a user id it shows the fetch error.
- Landscape configuration installs a two-column layout manager.

Above all, the file must compile against the real libraries, and a mocked call must deliver its result through `onResponse`/`onFailure`.